The data binder mapper's overriding methods carry single-letter names (a, b, c) that say nothing about what they do. That makes the mapper hard to read, review and call correctly. They should get descriptive names that state their roles, with no change in behaviour.

Today a() builds the list of dependent mappers, sized to seven and returned in the order they are added. b(bindingComponent, view, layoutId) maps layoutId through layoutIds and inspects the view's tag when the result is positive. c does the same job for a View[] and returns null first for a null or empty array. b and c are the same operation on a single view and on an array, so I am giving both the name getDataBinder as overloads rather than two distinct names, and calling a() collectDependencies. The bodies stay as they are.

Every method carries @Override, so the abstract DataBinderMapper almost certainly declares a, b and c too. It has to be renamed in step or this class stops compiling. Any other mapper subclasses and call sites probably need the same renaming, which I still have to check. One overload hazard: a caller passing a bare null for the view becomes ambiguous and needs a cast. Tests should confirm that the dependency list keeps its size and order, that a known layout id yields a binder for a single view, and that the array variant still returns null for null or empty input.